Several click handlers in this activity run a `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, not for queries. Depending on the platform, these handlers may fail or behave inconsistently. The same misuse appears in other activities across the app.

Each of these lookups should go through the proper query path, keep the same table, bound name value and open/close ordering, and release every resource it opens even though no rows are read. Behaviour should be consistent on every supported Android version.

Today each affected handler opens a helper, gets a writable database and builds a `SELECT * FROM <table> WHERE name = ?` string. It binds one name through an `Object[]` that actually holds a `String[]`, and passes both to `execSQL`. A `finally` block then closes the database and the helper. This happens six times in this activity, including the `db1`/`helper1` variants. Nothing ever reads a result, and `execSQL` returns nothing anyway.

The root problem is the API choice. `execSQL` is meant for non-query statements, and its documentation says `SELECT` belongs in `query` or `rawQuery`. Some platform versions probably reject a `SELECT` passed to `execSQL` with an `SQLiteException`, so the handler would depend on the device. The proper entry for a parameterized raw `SELECT` is `rawQuery(String, String[])`.

That signature takes `String[]` selection args, so `params` has to be declared as `String[]` instead of `Object[]`. The values are already strings, so nothing converts and the bound name stays the same. `rawQuery` returns a `Cursor`, and an unclosed cursor would leak and later log a warning. Since no rows are used, I close it at once with `rawQuery(sql, params).close()`.

I also considered the other shapes the code suggests. `query(table, ...)` would mean rebuilding the table name and selection from pieces, which is more churn for an identical statement. Keeping the cursor in a local and closing it in the existing `finally` is more ceremony than a one-liner needs, because nothing happens between opening and closing it.

One subtlety: `rawQuery` compiles the statement, so a missing table or a syntax error still surfaces. Rows are only stepped when the cursor is read, so closing it unread probably never fetches anything. I am fine with that, because the handlers never used results. The ordering stays as it is: statement in `try`, then `db.close()`, then `helper.close()` in `finally`. If `rawQuery` throws, the cursor never exists and there is nothing extra to close.

The same `execSQL`-for-`SELECT` pattern exists in other activities, so I am applying the identical rewrite there. Some of those declare `new Object[]{...}` rather than `new String[]{...}`, and they need the array construction changed as well as the declared type. Any comment that says the statement runs through `execSQL` should be updated to match.

A test should trigger each affected click handler against a database where the table exists. It should assert that no exception escapes, that no leaked-cursor warning appears, and that the database is closed once the handler finishes. A second case with the table missing should confirm that the error still propagates and the `finally` block still closes the database and helper.